The accessor for the signed-in user on the app context is called getUser_2, an unclear name that hides what it returns. Callers that read the user's mid and coin balance (leb_num) should go through a plainly named accessor for the logged-in user. That makes the code readable and consistent across activities.

In MainActivity, the daily-login thread passes appContext.getUser_2().getMid() to addlebi. On success, the handler parses getUser_2().getLeb_num(), adds 10 and writes the sum back. The name getUser_2 says nothing about which user this is, though every caller treats it as the logged-in user. A new name, getLoginUser, states that meaning. I'm renaming at the call sites rather than adding a wrapper, so the two names don't live side by side. The old name probably goes away on the app context, and that still needs a look.

Behaviour must not change. The same object is read and changed, and parseInt still throws if leb_num is not an integer. The same edits are needed in LoginActivity, AddUserInfoActivity, CommentActivity, ActActivity, ExchangeActivity and any other caller, or the build breaks. A test should pin down that after a successful daily login the logged-in user's leb_num goes up by exactly 10.